FavoriteUserProfileViewModel calls RxJava and AutoDispose operators through single-letter method names such as `a`. The same name means different operators depending on its argument, so the view model is hard to read and review. It also probably fails to compile against the public RxJava 2 and AutoDispose APIs. The favourites chains should call the library's real operator names. Loading favourite profiles, loading the next page, error piping, and lifecycle-scoped disposal must all behave exactly as they do now. The same cleanup is happening in the other view models.

In this view model, `fetchFavoriteProfiles(offset)` takes `mApiOnce.fetchFavoriteUserProfiles(offset)` and applies two `Transformers` through `.a`. The first is `pipeApiErrorsTo(mFetchFavoriteUserProfilesError)` and the second is `neverError()`. It then attaches a `Consumer` through `.b`. The initial-load and fetch-next chains each pass an AutoDispose converter through `.a`. They then hand a `FavoriteUserProfileConsumer` to another `.a` on the resulting `ObservableSubscribeProxy`. The names don't tell me what any of these calls does, and one `a` stands for three different operators.

I can tell which operator each call is from its receiver and the type of its argument. An `.a` on an Observable with an `ObservableTransformer` argument is `compose`. An `.a` with an `ObservableConverter` argument is `as`. An `.a` on an `ObservableSubscribeProxy` taking a consumer is `subscribe`. I could add small helper wrappers to hide the chains, but that adds indirection without clarifying anything. Renaming each call to the standard RxJava/AutoDispose method keeps every chain in the same order with the same arguments. The existing casts stay, and the distinct names alone keep `compose` and `as` apart. The `Disposable` that `subscribe` returns is discarded, just as the current result is, and the scope provider still handles disposal.

The `.b(new Consumer<List<UserRating>>…)` in `fetchFavoriteProfiles` I leave as it is for now. It is probably `doOnNext`, which is how the other view models read a consumer-taking `b`, but that needs a look before I rename it. The sibling view models, GetAnotherMatchNow, PickLocationDialog and PickLocationMap, need the same treatment so the codebase stays consistent. A test should pin down four behaviours. The initial fetch delivers profiles to `mFavoriteUsers`. Fetch-next goes through its own on-next function. An API error reaches `mFetchFavoriteUserProfilesError` without terminating the stream. Subscriptions are disposed when the lifecycle scope ends.